The adapters in WorkAreaActivity still cast every findViewById result by hand, for example writing (TextView) and (CheckBox) in front of each call in the group, child and selected-area view holders. Since findViewById became generic in the SDK the project now builds against, these casts are redundant and the IDE flags each one. They add noise and have to be kept in sync with the field types. The view-holder setup should read cleanly without the explicit casts, consistent with the same cleanup being done across the app's other adapters.

In WorkAreaActivity there are three view-holder setups. The group adapter fills GroupViewHolder.tvTitle and iv_arrow. The child adapter fills ChildViewHolder.tvTitle and cb_area. The selected-area adapter fills ViewHolder.tv_work_area and im_delete_area. Each one calls findViewById and casts the result to TextView, ImageView or CheckBox. With the generic findViewById, the return type is inferred from the field being assigned, so every one of those casts is redundant. That is what causes the lint warnings.

The fix is to drop the casts and change nothing else. The holder fields already carry the concrete types, so inference picks the same type the cast named. If a layout id ever pointed at a different widget, the failure would still be a ClassCastException at runtime. Only where the exception is thrown may shift slightly. I am deliberately leaving alone the other things I notice nearby. One is that the child and selected-area rows inflate with a null parent while the group row passes parent with attachToRoot false. Another is the setTag(childPosition) call on cb_area. Mixing those in would turn a mechanical cleanup into a behaviour change. The casts on getTag() stay too, because getTag returns Object and needs them.

The same edit belongs in the other adapters and dialogs that use this pattern, such as the phone, house-release and statistics adapters. That keeps the codebase uniform. No new test is needed. A build that compiles, plus a quick look that the work-area lists still render, their checkboxes still toggle and the delete icons still respond, covers it.